When a coroutine fails while starting in CoreUtils, the failure is wrapped with a helper from the wrong place: `ExceptionsKt.createFailure`, not Kotlin's Result failure factory. The exception has to reach the continuation as a proper Result failure before it is rethrown. Callers that await the result depend on this.

In CoreUtils, starting the coroutine is wrapped in a try/catch. On a Throwable the catch resumes `safeContinuation` with `ExceptionsKt.createFailure(th)` and then rethrows. On success it returns `safeContinuation.getResult()`. `resumeWith` expects a Kotlin Result value, and in the Kotlin stdlib the failure factory lives in `kotlin.ResultKt`. `ExceptionsKt` is probably not the right owner for it. So this call either fails to resolve, or it hands the continuation something that is not a Result failure. The fix is to call `ResultKt.createFailure(th)` and import `kotlin.ResultKt`. That is simpler than writing a local wrapper. Catching, rethrowing and the normal return path stay as they are.

I still need to check whether `ExceptionsKt` is used anywhere else in the file, so that its import can go if nothing else needs it. Other uses of `createFailure` in the project should get the same look. A test should make the start step throw, then check two things: the continuation is resumed with a failure that carries that same throwable, and the throwable still propagates to the caller.